The VK login code reaches the SDK through unclear one-letter names (a callback type `h`, a token type `f`, an SDK entry point `j`, and methods called `a`, `c`, `d`). It is hard to read and hard to check against the SDK's documentation. Call sites should use the SDK's descriptive public API instead, with login behaviour unchanged.

Today `AuthListener` implements `com.vk.sdk.h` and overrides two methods that are both named `a`. One takes a `VKError` and only logs the refusal. The other casts its `Object` result to `com.vk.sdk.f` and passes it to `onLoginSuccess`. That method saves the token with `result.a(activity, "KEY")` and then calls `activity.openMainScreen()`. Nothing in these names says what they do. I'll move the listener to `VKCallback`, with `onError` and `onResult`. The token becomes `VKAccessToken`, saved through `saveTokenToSharedPreferences`. I'm keeping the overall shape the same. The cast still throws `ClassCastException` for any other result type, saving still comes before `openMainScreen`, and a refusal is still only logged.

This can't be done one file at a time. The `@Override` annotations only compile once the interface and its method names match. `AuthActivity` (`f.c`, `j.d`, `j.a`, `accessToken.c()`), `MainActivity` and the tests (`.c_3` becomes `userId`) need the same switch together. The SDK dependency probably also needs a look. A test should confirm that after a successful login the stored token for "KEY" has the expected `userId` ("42" in `AuthActivityTest`) and that the main screen opens.